On a phone-sized screen the message kinds page can show the list while its first row (for example "积分兑换结果") sits outside the visible area. The list should take the room just below the title bar, so users see the message kinds right away.

The messages test waits until the kinds' RecyclerView holds one row and checks that "暂无消息" is not shown. It then reads the row's tv_content and tv_msg_num. It never checks that the row is actually visible on screen, so a layout that pushes the list below the fold still passes. The likely cause is in the shared list layout. Its filter bar, the parent of left_text and right_text, seems to be visible on pages that never use it, and that eats vertical space. An extra nav bar or empty-state include may also add height. I'd rather hide the filter bar by default in the layout and have BaseActivity make it visible only where the filter setup runs. That beats hiding it page by page.

The merchant order binding then reuses its footer and header for the poster picker instead of binding separate include_empty and include_title views, so the page keeps a single nav bar. In the test I wait until "积分兑换结果" shows, then assert that its row lies within the screen, and keep the existing text assertions.